The home recommendation list shows stale or wrong content when its rows are recycled. A post whose author is missing can show another post's user name. The top banner keeps the first image set and dot count even after the banners change. Each rebind also adds another page listener and another auto-rotation loop, so the banner speeds up and misbehaves. Focus-post and event titles that follow a type 5 row keep a 12dp top margin left over from an earlier bind. Every bind should reflect only the current item, and rebinding should never pile up listeners or timers.

All of these bugs come from view holder reuse in this RecyclerView adapter. Each bind path changes holder state only in some branches and never puts it back. The post row is the simplest case. The username is read from article.getAuthor().getUsername() inside a try, and the catch is empty. When the author is missing, mUserName keeps whatever text the holder showed last. The fix is to set the text to an empty string in the catch so the row never shows another post's name.

The banner in TopViewHolder has several problems. A new FirstTopRecommendImageList is built from topItems on every bind. But the dots are only created when mLayout has no children, and the pager adapter is only set when getAdapter() is null. So a holder keeps the first list's images and dot count for good. Every bind also calls addOnPageChangeListener with a fresh anonymous listener and then sendEmptyMessageDelayed(0, 5000) on that bind's handler. Old listeners stay attached to the ViewPager, and old handlers keep posting. The auto-scroll loops stack up and the dot updates run more than once.

I'll store the current listener, the handler and the bound list on the holder. At the start of a bind, if a previous listener exists, I remove it from the pager and call removeCallbacksAndMessages(null) on the previous handler. Then I compare topItems with the stored list using equals. If they differ, I clear mLayout so the existing empty check rebuilds the dots, and I replace the pager adapter. On the first bind the stored list is null, so the comparison counts as changed and the adapter gets set, as it did before. I don't want to rebuild the adapter and dots on every bind, because that resets the page whenever the same banner scrolls back into view. Comparing the lists keeps the page position when nothing changed. The rotation still starts on every bind, but now only one handler and one listener are live per holder.

There are edge cases. topItems must not be null, or equals throws. I need to check where the adapter fills it. The holder keeps a reference to the list, not a copy. If the caller changes that same list in place and does not replace it, the comparison sees no change, so I should look at how the banner data gets refreshed. The first-dot selection and the rest of the listener body stay the same.

For the title margin, the current code sets 12dp on the first row or when getItemViewType(i-1) is not 5. After a type 5 row it leaves the margin untouched, so a recycled holder can keep 12dp. I'll read the layout's top margin when the holder is created, through MarginLayoutParams, and add an else branch that restores it. I prefer this to a hard-coded number because the layout stays the source of truth. The event row has the same branch structure, so it gets the same else branch and also needs the captured default. I still need to check whether the event holder gets that field from FocusPostViewHolder or needs its own. The comments on these branches and on TopViewHolder need updating to match.

Tests should rebind one holder across different items. A post with an author followed by one without should leave the name empty. A banner bound with list A and then list B should show B's adapter and B's dot count, with exactly one page listener and one pending rotation message. Rebinding the same list should keep the adapter. A title bound after a non-5 row and then after a type 5 row should go back to the layout margin.